The chart series parsers cast every child XmlElement to CharSpan just to compare its tag name. The casts clutter each branch and repeat across many parsers. Element names should be checked directly on the element, and parsing results must not change.

In PictureSeries2 the child loop gets each element with CurrencyData.itemAt and casts it to XmlElement. Every branch then casts it again to CharSpan before calling equalsString. That happens for "c:extLst", "c:pictureOptions", "c:spPr" and "c:thickness", which fill primary, secondary and tertiary or are handled separately. The same double cast appears in PictureSeries, PieSeries and RadarSeries, and probably in other series parsers as well. I want to call equalsString on the XmlElement itself, which only compiles if XmlElement exposes that method. I still need to check whether it already inherits it from CharSpan or has to gain it. Keeping a separate CharSpan local would only move the cast, not remove it.

The string literals, branch order and parse calls all stay exactly as they are. The one real risk is that XmlElement's equalsString compares something other than the tag name CharSpan compared. I will confirm the two behave the same. If CharSpan is no longer referenced in a file, its import may become unused. A test should parse a picture series containing each of these children and check that the same fields are filled as before, with c:thickness still handled on its own.